Several fragments import view helpers under aliases that misdescribe them. In SettingFragment, `setupIcon` is imported as `setOnClickWithColor`, a name other fragments give to `throttleClickListener`. Readers can't tell which helper a call site uses. Call sites should use the helpers' real names, with behaviour unchanged.

In SettingFragment, `extensions.setupIcon` is imported under the alias `setOnClickWithColor`, and the icon is wired with `icon.setOnClickWithColor(R.color.ripple_tint, ScreenActionThunk(this@SettingFragment, 8))`. ReminderListFragment uses that same alias for `util.throttleClickListener`, so identical-looking calls resolve to different functions depending on the file. HomeFragment, GameFragment and LanguageFragment alias `throttleClickListener` as `setRippleClick`. LanguageFragment and DorriNexFragment rename `showIf` to `setVisible` or `toggle`. DorriNexFragment already calls `setupIcon` by its own name.

I'm dropping the `as` clauses and calling each helper by its declared name. That is better than settling on one shared alias, because an alias still hides which function is called. Only names change, so arguments, the ripple colour and the thunk index 8 stay the same. I still need to check that no other import in each file brings in the same bare names. Compilation is the main test. A light check that tapping the settings icon still runs action 8 would also help.